The area map screen misbehaves across its lifecycle. After the view is recreated, the map is never set up again. A loading dialog can stay on screen after the fragment pauses. The count label can crash when no area state is available. The map should come back cleanly, and nothing should linger or crash.

In onCreateView I build a fresh MapView and call onCreate on it, but mMap and mMapInitialized keep their values from the previous view. The reload path probably sees the map as already initialized and skips setting up the new map, or it keeps a reference to the dead one. Clearing both fields when the new MapView is created lets the next reload rebuild it. The view is kept hidden as before until updateViews decides to show it. In onPause I pause the map and unregister the observer, but the progress dialog stays up. Hiding it there is enough, because onResume's updateViews shows it again if loading is still going on.

updateCount calls getAreaState().allHousesLoaded() with no check, so it throws when the area state is null. I add a null check there. The activity's updateCount needs the same guard, and its onDestroy should hide the dialog too. A test should recreate the fragment's view and confirm the map is initialized again. It should also pause mid-load and check that no dialog remains, and run updateCount with a null state.